The arcade command tests have two gaps. The debug screen command has no coverage at all: nothing checks that `/taov_arcade debug_screen` opens the client debug panel, or that the panel's "Join Match" button really joins the installed match. The acoustic status test also waits 21 ticks after deploying a tank, which no longer matches how quickly the acoustic cache picks up a new actor. The suite should prove that the debug panel works from start to finish, and its waits should reflect real timing, not old stage-hold delays.

Today ArcadeCommandsTest covers match install, command rejection and operator gating. Nothing in it goes through the client-side debug entry. The acoustic test installs "loud", enlists PLAYER on red and deploys a tank. It then calls ArcadeGame.tick(21) before asking for the acoustic status. As I understand it, the 21 was there to cover an old delay, and the acoustic cache now takes up a new actor on its next tick. So one tick should be enough. Running 21 ticks hides whether the cache reacts promptly. The sibling tests (WaterHazardTest, TdmMatchTest) are dropping the same 21-tick wait, so this one should follow.

For the debug screen I want to test through the real UI, not by calling the join payload directly. The test installs test_tdm and ticks once, because the match's view reaches the client on the next tick. Without that tick the panel probably has nothing to show. It then runs the debug_screen command and asserts that Minecraft.getInstance().screen is an ArcadeDebugScreen. It presses "Join Match" through HOST.press, wrapped in HostTesting.printed to absorb output. Last, it checks that the match state's players contain PLAYER's UUID. That ties the button to a real join in the match state, not just to the panel being drawn.

One edge case is screen state leaking into other tests. The test sets the screen back to null after the press and before the assertion, so a failure does not leave the panel open. TutorialMatchTest is doing the same cleanup. The test needs new imports for assertInstanceOf, ArcadeDebugScreen and Minecraft.